Screens and other components outside the base dynamic view model's subclasses cannot observe the view model's secondary error message LiveData or the add-MSISDN result LiveData, because both are protected. These need to be readable from outside so the UI can react to errors and to the outcome of adding an MSISDN.

In DyamicBaseViewModel, errorMessage2 is a protected open MutableLiveData<String?> and addMsisdnResult is a protected MutableLiveData<AddMsisdn>. Only subclasses can touch them, so a fragment or activity holding the view model cannot observe either one. Neighbouring fields such as apiResults are already public, and others such as loading, serverValidationErrors and actionInProgressLiveData are internal. I make both public, keeping errorMessage2 open so subclasses can still override it. Internal would also work inside one module, but public matches apiResults and works for observers in other modules.

Any subclass that overrides errorMessage2 with a protected modifier will no longer compile, because an override cannot narrow visibility. Those overrides need checking and probably widening to public. Exposing the mutable type means callers could also post values. A read-only LiveData backed by a private field would be tidier, but it would break subclasses that write to these fields, so I leave the type as it is. A test should check that an outside observer receives the values the view model posts.